HtmlFragment no longer fits the reworked page framework. The host activity is now FragmentLauncher, and the device-manager singleton is reached through getInstance(). Code across the SDK also builds HTML pages with a mix of builder method names, such as url(), entryUrl(), title(), mode(), fragment(), progressStyle() and start(from, style, host), that HtmlFragment.Builder does not offer, so those callers fail to compile. HtmlFragment needs to build again and accept all of these spellings.

Right now initArguments() asks DeviceManager.defaultInstance().hasActivity() before it reads progressStyle and the other arguments from the bundle. That accessor probably no longer matches the DeviceManager API, so I'll switch the call to getInstance() and leave the rest of the method alone. The builder only has the set-prefixed setters and startWithStyle. The new FragmentLauncher and its builder already give the entry point and the setters several names (of/with/create/launch, fragment/to/setFragmentClass), and callers seem to expect the same from HtmlFragment.Builder. I could rewrite every caller to use one name, but the callers are spread across files I'd rather not touch. Adding thin aliases is cheaper, and it keeps a single code path per argument.

Each alias just delegates: url, entryUrl and setUrl go to setEntryUrl; title and titleRes go to the title setters; mode goes to setNavigation; fragment and setFragment go to setFragmentClass. Both start(from, style, host) and startWithTheme go to startWithStyle, and both take a Class<? extends FragmentLauncher>. newBuilder() and create() simply construct a Builder. progressStyle() is the one that writes state directly: it puts an int under KEY_PROGRESS_STYLE, the same key initArguments reads with a default of 0. I still need to check that the new start overload doesn't clash with any existing start signature. A test should check that each alias leaves the same bundle as its canonical setter. It should also check that a progressStyle value comes back out of initArguments, and that an unset value reads as 0.